The login response handler in LoginDataParser is called `parseLoginData2`. The trailing "2" suggests an older variant still exists, or that this one is provisional. It should carry a plain name, `parseLoginData`, so that the callers in the launcher and OTP screens and the launcher test read clearly.

`LoginDataParser.parseLoginData2` does the real work. It saves `login_status`, then reads the `LoginData` and moves to the next screen. Its doc comment says exceptions end as error 802, and that includes an empty fleet info list or a null popup. `LauncherActivity` and `OTPActivity` both call it right after `Dependencies.saveLoginData`. The numeric suffix has no meaning to a reader. I am renaming rather than adding a delegating alias, because an alias would keep two names for one behavior. I still need to confirm whether any leftover `parseLoginData` overload or other reference exists elsewhere in the project.

This is a pure rename, so the method body and signature stay as they are. Every call site has to move to the new name at the same time, including the launcher test. That test feeds three JSON answers and expects codes (801) through (803) in order. It only needs the new name and should keep checking those codes unchanged.